The preferences screen in settings no longer builds against the rest of the app. It refers to a language settings screen, storage types and an order-form property that are not what the project provides now. Because of this the settings fragment breaks the build. Tapping the language preference should open the app's current language screen. The "pin order form" switch should show and save the pinned state held by the order constructor storage. The fragment's injected dependencies should resolve to the types the DI graph actually registers, so settings can be compiled and opened again.

PreferencesFragment builds its settings through `findPreference` lookups and lazily injects storages with `createLazy(LazyMode.SYNCHRONIZED) { get<...>() }`. Several of those references no longer match the project. The language preference starts `LanguageSettingsActivity`, but nothing in the import list brings that class in, so the reference does not resolve. The language screen the app uses is `LanguagePreferenceActivity` in `feature.language.presentation`, and that is what the click listener should launch. The pin-order-form switch reads and writes `orderConstructorStorage.orderFormPinned`. `OrderConstructorStorage` exposes the flag as `isOrderFormPinned`, so both the initial `isChecked` and the change listener need that name.

The lazily injected fields are the other problem. `walletStorage` asks Koin for a `WalletStateHolder`, and `newsStorage` asks for a `ChainsNewsRepositoryImpl`. Those types come from the `unnamed` package, whose origin is unclear. The fragment's needs line up with `DecimalFormatter` and `AppLockManager` from the app's util packages, so I retype both fields and their `get<>()` calls to match. I keep the field names `walletStorage` and `newsStorage` so every use site further down stays the same. The names now read oddly next to their types, but renaming them is a separate cleanup. I could instead hunt for whatever `WalletStateHolder` used to wrap, but pointing at the types the DI graph really provides is more direct. I still need to check that Koin has definitions for `DecimalFormatter` and `AppLockManager`. If it doesn't, the lazy `get` will fail the first time the field is touched rather than at build time.

`Disposable` is imported from `unnamed` along with a `dispose` helper. I switch to `io.reactivex.disposables.Disposable` and drop the helper import. That only works if the fragment calls `dispose()` as a member of the RxJava interface and never as the helper's extension form, so I need to look at every disposal in the body. `subscribe` is still imported from `unnamed`. Its return value has to fit the RxJava `Disposable` wherever the fragment stores it, and that needs a check. `ChartSettingsStorage`, `DecimalSettings` and `ExplorerStateHolder` keep their `unnamed` imports. `alertStorage` is still typed as `ChartSettingsStorage`, which looks questionable, but I leave it alone here.

Beyond the imports, I have to look at every call the fragment makes on `walletStorage` and `newsStorage`. Whatever members it used on the old types must exist on `DecimalFormatter` and `AppLockManager`, or those call sites need adjusting too. The `createLazy` initialization stays synchronized and deferred, so injection still happens only on first access and not at construction.

For tests, I want to confirm two things. First, clicking `preference_language` fires an intent whose component is `LanguagePreferenceActivity`. Second, the `preference_pin_order_form` switch starts with the value of `isOrderFormPinned`. Toggling it should write the new boolean back to `isOrderFormPinned`, checking both true and false. A smoke test that creates the fragment with a Koin module supplying `DecimalFormatter` and `AppLockManager` would catch any missing definitions early.